Our LiveData plumbing calls two helpers, D1_2.b and D1_2.c, imported from com.google.android.gms.internal.measurement. The names explain nothing, and we depend on an internal package of a third-party library. We want readable, project-owned helpers in our own network package, used the same way everywhere, with no change in behaviour.

Today BookReviewsViewModel calls D1_2.c to wire the repository's getRatings LiveData into the ratings MediatorLiveData. It calls D1_2.b to subscribe a ResultHandler to getReviews, and the comment says that handler appends the page to the captured state. The same two calls show up in EBookReviewsViewModel, and D1_2.b alone shows up in AccountRepository, ResultHandler, HoldClickListener, DeferredTask, LibraryCardsFragment and EbookFragment. Judging by the call sites, b attaches a one-shot consumer that observes until a terminal resource arrives, and c forwards a source into a mediator. I'd rather not keep reaching into com.google.android.gms.internal.measurement for that.

I'll add network.ResourceHelpers with observeUntilDone in place of b and forward in place of c, and update every caller in one pass so nothing still imports D1_2. The W1_2 import stays, because it's a separate dependency. The semantics must not change, so the new helpers need to match the old ones exactly. That includes whether the observer detaches after SUCCESS or ERROR and whether forward drops a previous source before adding a new one. Repeated loadRatings calls probably rely on that. A test should confirm that observeUntilDone delivers the terminal resource once and then stops observing, and that forward pushes emissions from the source into the mediator.